Screens that slide back (the web browser, the debug configuration screen and others) have no common way to start loading once their view exists. They cannot hide a failed-load cover or check the network, and a close button does nothing shared. There is also a bug: a screen opened as a main tab, whose arguments say it cannot go back, still leaves when back is triggered. I want the sliding-back base screen to give all of these one shared behaviour. Tab screens should stay put, and subclasses such as the browser should be able to reuse the hooks rather than each writing its own.

Right now SlidingBackFragment only wraps content in a SlidingPaneLayout and dims a shadow view. Its onViewCreated just calls super, and onDestroyView just releases the pane. Nothing tells a subclass that its view is ready, and nothing records whether the view still exists. The browser work needs both. RetryListener calls fragment.loadData(), and BrowserHandler calls fragment.showContent() and fragment.loadStatus.onLoadFinish(false). Both expect those members on the fragment itself. Putting them on the sliding base lets every slide-back screen share them.

I add a `ready` flag that is set in onViewCreated and cleared in onDestroyView. Then I call an empty, overridable loadData() from onViewCreated, after super, so subclasses that set up their views in their own onViewCreated should probably do it before calling super. I also add a public LoadStatusContainer field, loadStatus. showContent() is null-guarded, because most screens have no cover. I keep this field apart from BaseFragment's new loadStatusContainer; that one is protected and the handler reaches in from another package. isNetworkAvailable() uses the BaseFragment context, which is now public, and it allows for a null ConnectivityManager. onCloseClicked(View) simply calls back(), so a layout onClick or a listener can be wired to it. scrollToTop() is an empty hook.

The back fix is an override of back(). It reads getArguments() and calls super.back() only when there are no arguments or when param_can_back is true. Missing arguments default to going back, which keeps existing screens as they are. The default is true, not false, because most screens are pushed and only tabs pass the flag.

Tests should pin down four things. A fragment with param_can_back false ignores back(). One with no arguments still goes back. loadData runs once per view creation and `ready` is false after onDestroyView. Calling showContent with no loadStatus must not crash.